The "more apps" list screen stays empty or fails to fill in each app's name, description and link. The backend returns these entries under different field names than the screen expects. The screen should read the backend's actual fields so every listed app shows its name, details and install link.

MoreAppListActivity loops over the JSON array and builds a MoreApp from each object. It reads "id", "title", "coins", "image", "description", "url" and "package" with getString. getString throws when a key is absent, so a response that uses "name", "details" and "appUrl" probably aborts parsing on the first row. The list then stays empty. The fix is to read the keys the server sends: "name" for setName, "details" for setDetails, and "appUrl" for setAppUrl. I leave id, coins, image and package alone. Switching to optString would hide the mismatch behind blank rows, so I don't use it.

The backend's field names still need checking so the rest of the parsing agrees with them. A test should serve the list with these keys. It should assert that the rows appear and carry the right name and details, and that tapping a row opens the right appUrl and package.